The single-issue start page can't be set to show an issue download button, because the remote config for that page ignores any such setting. Separately, when the config omits "titles", parsing the page parameters fails instead of falling back to no titles. Both should be handled.

The companion-object factory builds SingleIssueStartPageComponentParams from a raw map. Each field is cast, and most are nullable strings, but "titles" is cast with a plain `as List<Int>`. When that key is missing the value is null, and casting null to a non-null type throws, so the whole page config is lost. I'll cast to `List<Int>?` and fall back to `emptyList()`, matching the defaults the no-map branch probably relies on. A wrong-typed value still throws, and that seems acceptable.

For the download button I'll read "show_issue_download_button" as `Boolean?` and default to false, so existing configs keep their current behaviour. The data class needs a `showIssueDownloadButton` property with a false default. Whatever renders the start page still needs a look to decide whether the button appears. Tests should cover: a map without "titles" gives an empty list; a map without the flag gives false; a map with true gives true.